Every GUI test class copies the same setup: a data directory, the USER name, and closing all windows afterwards. Several classes make the data directory only once per class, so tests within a class share it. Each test should get a fresh data directory and start clean, without the copied code.

Right now TaskWindowTest has its own data field and USER constant, a @Before that calls Gui.dataDir(), and an @After that calls Gui.disposeAll(). PositionMapTest, MenuTest, TaskManagerTest and TttTest do the same, but make data static and fill it in @BeforeClass, so every test in the class shares one directory and can see another test's leftover files. LoginTest and FileManagerTest carry their own versions. I want one abstract base class holding USER, a per-test File data set in @Before, and Gui.disposeAll() in @After. All of these classes then extend it.

Once data is an instance field, static helpers can no longer reach it. TttTest.startGausf has to take the directory as a parameter, and TaskManagerTest has to pass its own data. MenuTest.menu has to stop being static. In LoginTest the local data variable goes away, and the assertion compares against data.getPath(). FileManagerTest's own @Before runs after the base-class @Before under JUnit 4 ordering, so data is already set when it uses it. TaskWindowTest only needs the superclass and its imports trimmed. Each test should still pass when run in isolation, and no test should depend on files left by another.